In createPdf, the local names around sharing the generated PDF are misleading. The file is called `folder` and the content URI is called `path`. Anyone reading the hand-off to the viewer can mistake which value is a file and which is a URI. The names should say what each value actually holds.

After closing the PdfDocument, createPdf wraps `filepath` in a File named `folder`, though it is the PDF file itself, not a directory. It then passes that File to FileProvider.getUriForFile with the package name plus ".provider" as authority and stores the content URI in `path`. Later, setDataAndType hands `path` to the viewer intent with FLAG_GRANT_READ_URI_PERMISSION. A "path" that is really a content URI invites someone to treat it as a filesystem string, for example by passing it where Uri.fromFile or a raw path is expected. I am renaming them `pdfFile` and `uri` rather than restructuring the sharing logic, because the behaviour is correct and only the names mislead.

This is purely a rename inside the function. The authority, the toast, the flags and the MIME type stay the same. PdfActivity gets the matching rename of `pdfFileName` to `pdfFilePath`, since it holds a full path read from the "pdfFilePath" extra. Any other place that reads that public property by name still needs a look. No new test is needed beyond confirming the PDF still opens through the external viewer.